The daily-tool fragment reaches its views through binding fields named with single letters (a, b, c…). A comment is needed just to say which views are the click targets. Readers can't tell which view is which without opening the binding. The fields should carry the layout's view names so the fragment reads plainly and stays easier to maintain.

Right now initView in DailyToolFragment passes mDataBinding.a and mDataBinding.b to statEvent1 and statEvent5. It then registers the fragment as click listener on c, f, d, e and g. The binding class maps these letters to event1Container, event5Container, ivTurntable, tvCalculator, tvFlashlight, tvNoiseDetection and tvTranslator. So the letters hide the meaning, and the comment only restates the letters. I'm renaming the binding fields to those ids. The binding becomes plain public fields named after the views, with the R import and constructor lookup dropped, so how the fields get filled probably needs a look wherever the binding is built. The same rename is happening in the file-manage and contacts fragments.

Behaviour must not change. Each renamed reference has to point at the same view the letter did: c is ivTurntable, f is tvNoiseDetection, d is tvCalculator, e is tvFlashlight, g is tvTranslator. The listener order stays the same. onClickCallback may still switch on ids, so that needs checking. A test should confirm that all five views dispatch clicks and that both stat containers are passed.